On a first start, the splash screen tries to tell the user that refusing permissions will stop the app from working. That message is silently dropped, because the toast helper has not been set up yet. The toast helper should show messages even before normal app initialisation has run, so this warning actually reaches the user.

Right now ToastUtil.showMsg, both the resource-id and the String overloads, checks mContext. If init has not been called, it only logs "ToastUtil未初始化" and returns. On a first start, SplashScreenActivity handles onRequestPermissionsResult before initBase has set up ToastUtil. So the denial message "权限被拒绝将无法正常运行" never appears. I could make the splash screen call init itself, but then every early caller would need to remember to do that. Instead, I'll have each showMsg first fall back to BaseContext.getAppContext() when mContext is null. It calls init with that context only if it is non-null. If both are still null, the existing log-and-return path stays. I'll also update the class comment to describe the fallback.

The test should reset mContext to null through reflection. It then builds SplashScreenActivity, delivers a denied CAMERA result, and asserts that ShadowToast's latest text is the permission message. I still need to check that BaseContext's app context is available by that point under Robolectric.